When a word's picture fails to load in the find-image games, the activity's failure handling can itself crash. A cached picture that is corrupt or does not decode makes the image loader report a failure. That failure may come with a null exception or with no message, and logging it then throws instead of just noting the problem. A single bad picture file should not end a game. Each game should still draw its choices and play through to the score dialog, with the failure recorded in the log.

Every Glide target in this activity overrides onLoadFailed. Each one calls super.onLoadFailed and then writes Log.e("Exception", e.getMessage()). There are many such callbacks: one per option image, repeated across every game mode and branch that fills the four picture slots. All of them rely on that one line to report a failed load. A comment already sits above the first of them. It says Glide may pass a null exception, or one with no message, and that Log.e with a null message throws. So the code knows the hazard, but the logging never acts on it.

The cause is plain. If e is null, e.getMessage() is a NullPointerException thrown inside the callback. If e exists but has no message, getMessage() returns null, and Log.e then throws on the null message. Either way, a picture that merely fails to decode turns into an exception out of a load callback, and the game does not reach its end. This happens with data that is actually bad, such as a truncated or corrupt file in the picture cache.

I want the log argument to be a non-null string in every case, whatever Glide hands over. Concatenating with an empty string, as in "" + e, does that in one expression. A null e becomes the text "null". A real exception becomes its toString, which includes the class name and the message if there is one. That is arguably more useful than the bare message, because a decoding failure with no message still says what kind of failure it was. I considered guarding each call with a null check on e and on its message. But with this many callbacks, that adds branching everywhere for no gain. I also considered the three-argument Log.e with the throwable. That would print stack traces for what is an expected, recoverable condition, and it would still need a fixed message string. Keeping one identical short form at every site makes the handlers uniform and easy to check.

The edge cases are the three shapes of e: null, non-null with a null message, and non-null with a message. With the concatenation, all three produce a string and none of them throw. The super.onLoadFailed call stays first in each handler, so whatever the base target does on failure still happens. Nothing else in the callbacks changes. Success paths, tags and slot assignment remain as they are. I have to make sure every onLoadFailed site gets the same treatment, including the more deeply nested ones further down. Missing even one would leave the crash reachable from that game mode. Other activities that load pictures the same way probably have the same pattern, and they deserve a look too.

For a test, the existing game test that cuts Furniture down to five words is the natural place. Before the games are played, it can overwrite one cached picture, curtain.jpg under Home/Furniture in the test app's picture cache, with a few bytes that are not an image. Flash Card, Choose Word, Listening and Choose Synonyms then have to play to their end exactly as before. That pins down that a picture which does not decode reaches onLoadFailed without taking the game down.

The test method then needs to declare that it throws Exception, because writing the file can fail with an I/O error. Its description should also mention the undecodable picture, so the intent stays clear to whoever reads it next.